The settings screen offers no working cover page, so users cannot choose their own default covers for the day and night themes. Books without a cover of their own should show an image the user picked, copied into the app so it survives.

The cover page needs to read the picked image from its content uri twice, once to hash it for the covers/<md5> name and once to copy it. AppUtils has no helper for opening a uri's stream. ImageSaveTask already speaks in kotlin.Result values through ResultKt, so the helper returns either the InputStream or a failure built with kotlin.ResultKt.createFailure. That lets the Kotlin caller unwrap it like any other Result instead of wrapping try/catch around every call. I keep it in Java alongside the other static helpers rather than adding a Kotlin extension.

ContentResolver.openInputStream can return null as well as throw. So null becomes a FileNotFoundException carrying the uri's text, and any exception becomes a failure too. Nothing escapes to the picker callback.

Other work goes with this. MD5Utils gets a stream overload, FileUtils gets putPrefString and getExternalFiles, and ImageSaveTask takes a plain Fragment. The test should pick a file uri and assert that the preference points at a copied file that exists and is shown on a book without a cover.